The serializer for AvatarAttributesDto is still written against the stock kotlinx.serialization descriptor, decoder and encoder API. The other serializers in this package have moved to the project's own descriptor, value-reader and writer abstractions, so this one no longer fits alongside them and cannot be maintained the same way. Please bring it in line with its siblings. Its behaviour must stay the same: avatars stays a required field that accepts an explicit null list, a repeated key merges into the earlier list, and an unknown field index still fails.

Right now this serializer works through kotlinx.serialization's own types. It keeps a static SerialDescriptor built from a PluginGeneratedSerialDescriptor with one element, "avatars", registered through addElement. It wraps the child serializer with BuiltinSerializersKt.getNullable. In deserialize it opens a CompositeDecoder with beginStructure, calls decodeSequentially, and loops on decodeElementIndex until -1. It reads index 0 through decodeNullableSerializableElement, passing in the previous list, and throws UnknownFieldException for any other index. serialize takes an Encoder and writes the one element with encodeNullableSerializableElement before endStructure. The sibling serializers for NetworkShorts, LegacyWatchAction and GlanceAction now declare their descriptor as TypeDescriptor, register elements with k, and read through a ValueAccessor obtained from decoder.c, using release and reset. This file is the odd one out, so it gets the same treatment.

I want the shape to mirror GlanceActionSerializer, because that one stayed close to this file. It still implements GeneratedSerializer and keeps the KSerializer, CompositeEncoder, Decoder and PluginGeneratedSerialDescriptor imports. Only the descriptor, decoder and writer names move. I could go further, the way NetworkShortsSerializer did, and rename the interface and childSerializers as well. Doing that in one file without checking how GeneratedSerializer is wired here risks breaking the override contract, so I keep the scope the same as GlanceAction. The @NotNull on the descriptor becomes androidx @NonNull, and the descriptor field and getDescriptor both return TypeDescriptor.

In deserialize, beginStructure becomes decoder.c, decodeSequentially becomes release, decodeElementIndex becomes size, the nullable element read becomes getObjectAt with the lazy child cast to ElementSerializer, and endStructure becomes reset. Everything that defines behaviour stays put. The loop still stops on -1. Index 0 still passes the existing list so a repeated key can merge. seenFields is still set to 1 so the AvatarAttributesDto constructor can reject input where avatars is missing. For the unknown-index branch I call AesKeyParser.throwUnknownField(index). The helper's name is unclear, but that is the call the rest of the code uses for this case. The compiler cannot see that the call always throws, so I add an explicit return null after it. The existing comment already says that return is never reached, and that only holds if throwUnknownField really always throws, which I still need to check.

serialize takes a ProtoWriter and keeps beginStructure. The element write becomes D with the lazy child cast to Serializer, and closing becomes b. Decode and encode still go through the same AvatarAttributesDto.childSerializers[0] entry, so the two directions stay symmetric. childSerializers swaps getNullable for NullableSerializers.nullable, and the array itself stays a KSerializer array.

Loose ends to check. Decoder stays as the deserialize parameter type, so Decoder itself must expose c, and I need to confirm that it does. The Lazy import goes away but Lazy[] is still used, so it has to resolve some other way. I also need to confirm that ElementSerializer and Serializer are compatible with what getObjectAt and D accept, and that descriptor.k is the element registration call on PluginGeneratedSerialDescriptor here. Any other file that still expects a SerialDescriptor from this serializer's getDescriptor needs a look too.

A test should pin down the behaviour I am keeping. Decoding {"avatars": [...]} should yield the list. Decoding {"avatars": null} should succeed with a null list. Input with no avatars key should be rejected by the constructor. An unknown field should fail rather than return null. Round-tripping through serialize and deserialize should give back an equal DTO, including when avatars is null.